In ModuleView, the context-menu builder for a selected module is named as if it only served web modules. It actually handles WebModule, EJBModule and ApplicationModule selections. The misleading name confuses readers and should be corrected so the code says what it does.

The context menu listener in ModuleView calls setWebModuleMenu whenever the selection is a WebModule, an EJBModule or an ApplicationModule. So the method's name no longer matches its job. Its own comments already treat it as the menu for any selected module. The comment in initBeanTree also names it when contrasting its isAssignableFrom check with the exact-class EJBModule match used there. That comment has to follow the rename, or it will point at a method that no longer exists. I also considered splitting the method per module type, but nothing suggests the menus should differ. A rename keeps the behaviour identical.

The method is private, so the call sites to update should be limited to this class. I still want to search for any other mention of the old name in comments. Nothing functional changes, so there is no real test to add beyond confirming the class compiles. I will also tidy a misleading local name in the preference page, tabstop, to tabItem.